The contacts screen still builds its department and contact lists on the old quick-adapter base, while the patient screen and the rest of the app are moving to a single shared list adapter base in txutils. The contacts list should use that same shared base. Rows should still open the department or contact detail on tap, and lists should still show the empty view when there is no data.

ContactsFragment imports BaseQuickAdapter from txutils and uses it in two places. The department adapter in the initial setup gets a BaseQuickAdapter.OnItemClickListener that opens ContactsActivity. The contacts adapter, wired up after data loads, gets another one that opens ContactsDetailActivity. The shared txutils base BaseRecyclerAdapter declares its own nested OnItemClickListener with the same signature, onItemClick(View view, int position). PatientFragment is being switched to it as well. DeptAdapter and the contacts adapter will probably extend that base too. Once they do, the listener types here must match or the fragment won't compile. The plan is to swap the import and both anonymous listener types. The listener bodies stay as they are. I'm not adding a wrapper or keeping the old adapter alongside, because one base is the goal. The signature is unchanged, so the bodies should need no edits.

One edge case is the empty state. The new base reports a single item when the data is empty and an empty view is set, as contactAdapter does. No click handler is set on that empty view holder, so the listener cannot fire with a position that has no matching item. Clicks only arrive while getAdapterPosition() is not NO_POSITION. Worth checking that the adapter classes themselves now extend the new base and implement convert. A test should pin that tapping a row calls the listener with that row's position. It should also pin that an empty list with an empty view shows exactly one non-clickable item.